The lesson-part list screens are moving to a new shared base fragment. That base holds the current lesson in a field named `lesson`, read from the "DATA" argument. It asks subclasses for their rows through `getItems()`. The fragment that lists a lesson's parts still overrides `loadData()` and reads from `baiHocFull`. This no longer matches the base, so the fragment drops out of step with its sibling screens and probably fails to compile. The fragment should follow the shared contract and behave exactly as before: summaries fall back to the lesson's "summary" file, and each part opens the same screen it opens today.

Right now this fragment builds its rows by overriding `loadData()`. If the lesson's `partSumaries` is null or has no entries, it reads the summaries from the encrypted "summary" object in the lesson's folder. Otherwise it copies the summaries it was given. On a click on a `PartSumary` there are three cases. A lesson of type 13 always goes to `ActivityBaihocLuyenNghe`. A part marked `onePartPractice` loads its `PartDetail` and opens `ActivityLuyenTap`. Every other part opens `FgListPartDetail.start2`. All of this reads the lesson from `baiHocFull`.

The new `FgListBaiHocChildBase` stores the lesson as `lesson` in `onInit` and builds the adapter from `lesson.getFolderPath()`. `FgBhChildTuVung` and `FgListPartDetail` already override `getItems()`. So I rename the override to `getItems()` and point every lesson read at `lesson`. The logic does not change at all. I could keep a `baiHocFull` alias field here, but that would give two names for one object and invite drift. The base already owns the field, so I use it directly.

The edge cases stay the same. A null or empty summary list still uses the file fallback. The type-13 check still comes before the `onePartPractice` check. I still need to check whether the click override's signature, which is outside the lines I'm touching, matches the base's click hook, since `FgBhChildTuVung` resolves rows with `adapter.getItem(position)`. I should also search for any remaining callers of `loadData()` or `baiHocFull`. A test should check three things. First, a lesson with no summaries gets its rows from the summary file. Second, a lesson with summaries shows exactly those. Third, clicks route to the listening screen for type 13, to practice for `onePartPractice`, and to the part-detail list otherwise.